In the ranking list, the first, second and third places should stand out with gold, silver and bronze style backgrounds. Today those backgrounds land on the wrong view, the level view, instead of the rank number. The top-three highlight should sit on the rank number itself.

In RankUserAdapter's bind logic, a switch on position sets bg_course_history_first, second and third for places 1 to 3. It calls setBackgroundResource on the binding's levelView, so the medal background ends up behind the level indicator instead of the rank number. The comment says places 1 to 3 get a background and other places keep theirs. The fix is to aim the same calls at tvRanking. I don't want to change the drawables or the position mapping. The default branch only calls getBackground, which does nothing; I'll point it at tvRanking so it stays consistent.

Edge cases: recycled holders. Views bound after a top-three item keep its background on tvRanking, because the default branch never clears it. That probably needs its own look. I should also check that levelView doesn't depend on that background elsewhere. A test should check that for positions 1, 2 and 3 tvRanking carries the matching drawable and levelView does not.